When a request in the customer profile editor returns a response that doesn't parse, the loading dialog stays up forever and the user gets no message. The dialog should close and the user should be asked to try again. The image-picking cursor should also be closed after use.

In CustomerProfileEditor the web service listener handles only the parsed-document case. It shows the server's message or an error toast and dismisses LoadingDialog there. When the document comes back null there is no branch at all, so the progress dialog keeps spinning and the screen looks frozen. I'll add an else that dismisses the progress and shows StringResources.error_please_try_again as a short toast. That matches how the other screens (Presenter, AddressViewModel, CartManager and others) now handle an unparseable response. I'm keeping the existing success and error branches untouched rather than restructuring them, so the fix stays narrow.

Separately, the image-path lookup opens a cursor, moves to the first row and reads the column, but never closes it. I'll close it right after getString, since the path is all that's needed afterward. A test should feed the listener a response that parses to null and check that the dialog is dismissed and the retry toast appears.